The medicines list screen does its wiring in inline lambdas while the shared handler and observer classes, which already reference this fragment, expect to reach its views, view model, adapter and host activity directly. They still use the old synthetic cached-view lookup. A failed submission shows only a toast, often with a generic "Unable to process request" text, instead of the app's standard error dialog. Search relies on the adapter's own filter. I want the fragment to match the sibling non-unit medicines screen: shared handlers, proper error dialogs, and a case-insensitive name search on the program list.

Today the fragment keeps `viewModel`, `adapter` and `ctxt` private, with `adapter` as a lateinit and `ctxt` typed as a plain `Context`. Everything happens in `onCreate` and `onViewCreated` lambdas. The `medicinesResult` observer fills both lists only on `Status.SUCCESS`. The `consumableResult` observer switches the host to `UnitType.NON_UNIT` and calls `dismiss()` on success, and toasts otherwise. `submitEnabled` swaps the button background. Submit, add, the search icon toggle and the search close listener are each inline. The query listener calls `adapter.filter.filter`.

The push for change comes from outside the fragment. `ActionClickListener` and the observers it works with already take the fragment and look up views by id. `ActivityObserver` does the same for the sibling fragment. Both go through `_$_findCachedViewById`, which I want to retire. They also need the view model, adapter and activity, so those fields have to become public. I'll add a small `findCachedView(id)` that returns `view?.findViewById(id)`. A null view then yields null rather than throwing inside the fragment. Moving the logic into `ScreenObserver`, `ActionClickListener`, `ClickHandler` and a search/submit-enabled listener keeps this screen in step with `NonUnitMedicinesFragment`, which is being reshaped the same way. I could keep the lambdas and only expose fields, but then the two screens drift apart and the shared classes go unused.

The view model side follows from that. The patient id now lives in `selectedIndex`. The loading state is set through `ViewInflater.setLoading`, matching `DocumentListViewModel`. The fetch runs through a task object inside `viewModelScope` instead of `fetchMedicines`. Whoever reads `patientId` elsewhere probably needs a look. The other-list adapter's callback now writes `selectAll` and posts `submitEnabled` as `isEnabled || hasSelection`. That keeps the rule that submit is enabled when either list has something picked. I still need to confirm that `hasSelection` is kept up to date by the program adapter in `setupAdapters`.

For `consumableResult` I'm moving to `showErrorDialog` with the child fragment manager and the activity. That is why `ctxt` becomes a `FragmentActivity`. A result with an error shows the dialog. A result with data moves the host to the non-unit list. A result with neither, such as the loading state, does nothing, where the old `else` branch would have toasted. The old success path also called `dismiss()`, and the new one does not. I need to check whether anything else closes the screen, since otherwise it may stay open after a successful submit.

Search changes meaning slightly. `onQueryTextSubmit` now just delegates to `onQueryTextChange`. That filters `viewModel.allItems` by name using case-insensitive `contains`, and an empty query restores the full list. Items with a null name are excluded. It calls `setupAdapters()`, assigns `items`, notifies and reattaches `recMedicines`, so `adapter` being nullable is handled with safe calls. Rebuilding the adapter on every keystroke probably drops any selection state the program adapter held, so that needs checking against `hasSelection`.

Tests should pin down a few things. A query of "para" matches "Paracetamol" and an empty query shows every item. An error result opens the dialog and does not switch unit type. A data result calls `onUnitTypeChanged(NON_UNIT)`. Selecting in the other list enables submit. `findCachedView` returns null once the view is destroyed.